The request classes do not agree with the shared request plumbing. Success is exposed as an overridable function, and builders name the target URL with mixed calls (setEndpoint in some classes, dispatcherUrl in others). Each request class, ConfirmValidationCodeForEmail included, should match the one contract that the plumbing now expects, so that everything compiles and behaves the same way.

Today ConfirmValidationCodeForEmail overrides isSuccess() as a function. It returns true only when the lateinit payload is initialized and payload.isContentInitialised() holds. Its perform path builds a Tasks.Builder with setEndpoint(ApiEndpoints.confirmValidationCodeForEmail). Other request classes use dispatcherUrl for the same step. Tasks is becoming the real request runner, which parses the response into a new instance and posts it on the event bus. So the base contract is settling on an isSuccess property and a single setUrl call, and every subclass has to follow or the build breaks.

In this class I turn isSuccess into a property with a getter and keep the same check, including the isInitialized guard. That guard matters because the payload is only set when the response carries the result key. I replace setEndpoint with setUrl and leave the endpoint and body as they are. Keeping a deprecated alias on the builder is an option, but one name is clearer. A test should confirm that an instance with no payload reports false, and that one with initialised content reports true.